In the benefit filter screen, switching between the day and month radio buttons puts the placeholder prompt "请点击选择时间" into the stored date value, not just the label. If the user confirms without picking a date, that prompt text is carried on as if it were a real date. After a mode switch, the stored date should be empty while the label still shows the prompt.

Right now the onCheckedChanged handler for both the day and month radio buttons sets mType, then assigns the prompt string "请点击选择时间" to mData and shows mData in tv_data. So mData, which is meant to hold the chosen date, ends up holding display text. Whatever later reads mData, probably when the filter is returned to the caller, cannot tell "no date" from a real value without matching the prompt string. I want mData to be an empty string after a mode switch and the prompt to be set straight on tv_data. Code that checks for a missing date can then use an emptiness test such as TextUtils.isEmpty, which the activity already uses for the intent extras.

The comment in the intent-restore block says onCheckedChanged overwrites mData with the prompt, so it has to say that the handler clears mData instead. The ordering it describes still holds: the incoming date must be restored after the type is restored. Anything that compares mData against the prompt text still needs a look. A test should switch modes without picking a date and check that mData is empty while the label shows the prompt.